The shop screens all keep their loading spinner in a field named `lls`. The name says nothing, and every handler case that calls `lls.dismiss()` is hard to read without going back to the field declaration. The product-detail activity and the shop list/detail activities should give this field a name that says it is the loading dialog. The name should be the same across those screens, and the comments that mention it should use it too. This is a readability cleanup only. When the dialog appears and when it is dismissed should not change.

In this product-detail activity a single `LodingDialog` field is created in two places. One is `HttpRequst()`, before the detail and history-comment requests go out. The other is the booking path, before the time check. The handler dismisses the dialog in cases 48, 69, 88, 70 and 17. The booking path also dismisses it directly when `interval < 1`, and a parse failure ends up there too because it leaves `interval` at 0. The field is called `lls`, a name that tells a reader nothing. The comments explaining why the dialog must exist before a request is sent also refer to `lls`, so they are just as opaque.

The fix is a rename to `loadingDialog`. It covers the declaration, the assignments, every `dismiss()` call and the comments that name the field. I looked at alternatives the code itself suggests. I could pull the create-and-send pairs into a helper, or make the dismiss calls null-safe. Either would change behaviour or widen the scope. For example, case 17 can arrive as a reply to the comment request, and who creates the dialog first matters. I want this step to be a pure rename so it can be reviewed at a glance. Any structural cleanup can come later on top of readable names.

The same field name is used in the sibling activities: `ShopDetailActivity`, `ShopDetailActivity1`, `ShopListActivity3`, and probably others in this area. They should all be renamed in the same pass so the convention stays consistent. Their comments also describe the dialog lifecycle by name. One says the field "is reassigned on every request, so only the latest loading dialog is dismissed". Another says "every handler case dismisses" it. Those comments need the new name as well. Leaving the old name in text would be worse than leaving it in code. The field is private in each class, so nothing outside these classes can refer to it. The compiler will catch any missed use, because a leftover `lls` will no longer resolve. Stray comment mentions are the part a compiler won't flag, so I need to search for them.

There are edge cases where the rename must not change anything. The creation in `HttpRequst()` has to stay ahead of both requests. The rejection branch of the booking path still dismisses the dialog immediately. The reassign-per-request pattern still leaves older dialogs undismissed wherever requests overlap. That is existing behaviour, and a rename is not the place to address it. I have to make sure no dismiss call is dropped or reordered while editing, especially in case 88, where the status check follows the dismiss.

There is no new logic to cover with tests, so verification is a build plus a check of the existing flows. Opening the product detail should show the spinner and then hide it when the data arrives. Booking a time in the past should show the toast and close the spinner. A valid booking should dismiss the spinner on the reply. A grep for `lls` should return nothing in these activities.